Tapping a preset button while controlling a group sends x/y values looked up per group, not the module's own presets, so the group's lamps get wrong or missing colour points. A group should get the module's presets, sent to each of its lamps.

In GroupButtonClickListener.onClick the preset key depends on controlType. Type 0 reads presets under "_B_" plus networkMac and sends them to the module. Type 1 clears the service codes, adds each lamp label from logicalGroup, then reads under "_" plus networkMac plus "_" plus the group id. Any other type addresses addrLamp and reads under that lamp's key. The group key is the fault: a group probably has no presets of its own stored there, so the group's lamps get stale or empty x/y registers.

I will start from the broadcast key and let only the lamp branch override it. Group addressing stays as it is: codes are cleared and every lamp label is added. I also need to reword the comment. Single-lamp and module behaviour should stay untouched. Whatever writes group presets under the per-group key still needs a look, so that nothing depends on it. A test should set the module's presets, tap a preset in group mode, and check that the frames carry the module preset's high and low bytes addressed to the group's lamps.